The rotation values that keep the camera controls upright when the device turns are passed around under misleading names. In TopControls the show/hide arrow uses `onTargetValue` and `rotation`, and exposure buttons get their angle through a `buttonSize` parameter. Elsewhere the device angle is called zoom or size. Callers cannot tell these are angles. Names should say what the values mean, with no change in behavior.

TopControls keeps the show/hide arrow's target angle in `onTargetValue` and animates it into `rotation` over 333 ms. `onTargetValue` reads like a callback, and `rotation` is too generic in a composable that also receives `iconRotation` for the device-orientation turn. I'll call them `arrowTargetRotation` and `arrowRotation`, which makes clear they only drive the arrow. The click handler keeps flipping between 0 and 180, toggling `visible` and reporting through `onControlsVisible`. The call into ExposureControls passes `iconRotation` as `buttonSize`. That is an angle, not a size, so the parameter becomes `iconRotation`, and ExposureControls' white-balance buttons forward it under that name.

This is a rename across files, not a local fix. ExposureControls' signature changes. BottomControls' `size` parameter becomes `iconRotation`, including in its previews. CameraScreen's `zoomDisplay`/`zoomRotation` become `deviceRotationDegrees`/`iconRotation`, and the animation label becomes "iconRotation". I'm using named arguments at the ExposureControls call site so a swapped positional Float can't slip through silently. A test only needs to check that the arrow still ends at 0 when shown and 180 when hidden, and that the icons still follow device orientation.